In the manage-robots dialog, the add-robot button gets disabled once five robots are saved, but it never comes back. Deleting robots to drop below five, even down to an empty list, still leaves it disabled. Users must be able to add robots again whenever fewer than five are saved.

Right now the list-refresh path only ever sets btnAddRobot.isEnabled to false, when robots.size is 5 or more. No branch sets it back to true, not the non-empty case below five and not the empty-list case. The delete handler removes the entry with robots.removeAt(position) and then builds a new RobotListAdapter, but it never touches the button. So once the limit is hit, the button stays off for the life of the dialog.

I'll make the state follow the count instead of only flipping it one way. In the non-empty branch I set it to robots.size < 5, and in the empty branch I set it to true. I also set it right after the removal in the delete handler, because I can't count on that path going back through the refresh code. I'm not adding a separate re-enable flag, because computing the state from the size covers adds and removes the same way. A test should check that four robots leave the button enabled and five disable it. It should also check that deleting one from five re-enables it, and that deleting down to zero leaves it enabled.